The variable in lcmAnalysisCF that holds the DB_PASSWD config value is named as if it held the decrypted password, though it holds the encrypted form. That misleads readers about which value is which. It should be clearly named, with behaviour unchanged.

The method reads DB_PASSWD from cfgInfo into a local called decPasswd. It checks that value's length, then passes it to Password.decryptPassword, and stores the result in decryptPasswd. The nearby comments already say DB_PASSWD holds the encrypted form. So "dec" on the input variable is the wrong label, and it sits right beside decryptPasswd, which really is the decrypted value. A reader could easily think the decrypted password is what gets length-checked. I'm renaming the local to encPasswd, which matches the comments and tells the two values apart.

This is a pure rename. The length check, the error messages and the decrypt call keep working on the same string. I only need to update its two uses, the length check and the decrypt argument. Other classes are getting similar naming cleanups, but nothing there depends on this local. No new test is needed. Existing behaviour for both encrypted and plain-text config values should stay identical, and no reference to decPasswd is left.